The recommend-feed video adapter still calls the tracking helpers and the app-context holder by names that the rest of the player code is moving away from. The other adapters and the speed-control popup are being brought onto one vocabulary for reading the current page source and for adding event parameters. Left alone, this adapter stays inconsistent with them and may stop building. It should use the same current page-source accessor, parameter call and context provider as its siblings. Every recommend-page event must keep reporting exactly the same event codes, keys and values as it does today.

This adapter reports a handful of analytics events from the recommend feed. They are the danmu button click, the bottom hot-rank click, the bottom collection click and show, the book-operation click, the drama-name click, and the cover exposure. The exposure uses the "page_ai_theater_cover_show" code when aiMode is on and "page_preferred_theater_cover_show" otherwise. Each call passes PageSourceTracker.pageName("") as the page, both as the report argument and as a "page" parameter. Inside the builder lambda it calls put(value, key), with the value first and the key second. The file also imports AppContext from the base package.

The surrounding code is converging on different names. The detail adapter currently reads the page through getPageName and is switching to getPageSource. The speed-control popup is moving from put to putValue. The hot-list adapter already uses putValue and is moving from pageName to getPageSource. So the project is settling on getPageSource for the page and putValue for parameters. This adapter is the one still on both older spellings. If the old names are being retired, it will fail to compile. Even if they stay for now, it is the odd one out.

For the context holder, I plan to import util.AppContextProvider under the alias AppContext. That keeps every existing reference in the file untouched and limits the edit to the import line. Renaming each use instead would add churn with no gain. I still need to check that AppContextProvider exposes the same members this file relies on, because an alias only hides the name change and does not cover a difference in API.

The edit is mechanical, and the main risk is quietly changing a payload. putValue keeps put's order, with the value first and the key second, as the comments in the other files say. So each line keeps its arguments exactly as they are. The collection events keep "collection_type" at 1 and "position" at modelPosition + 1, so the first item is reported as 1. The drama-name and cover events still stringify bean?.parent_id and bean?.num, so a null bean keeps sending the text "null". I am not going to fix that here. The collection show event still fires on every bind rather than through the exposure helper, and the aiMode branch for the cover code stays as it is. Numeric values such as the position go through putValue unconverted, exactly as they went through put. I should confirm that putValue accepts them without converting them to strings.

Beyond the files already being updated, I need to search the project for any remaining pageName, getPageName or bare put calls inside EventTracker.report lambdas. I also need to check any other imports of base.AppContext. If the old accessors are meant to go away entirely, nothing should still depend on them.

A test should record what EventTracker.report receives for each of these events. It should pin the event code, the page argument, which must equal what PageSourceTracker.getPageSource("") returns, and the full key/value map. Specific checks:
- "position" is 1 for the first collection item.
- "collection_type" is 1.
- The cover show code switches with aiMode.
- The drama-name event sends "null" for a missing bean.
Comparing these maps against today's output is the simplest way to prove the switch changes nothing users or analysts can see.